The Direct Connect DisassociateConnectionFromLag operation does not handle its responses end to end. A failed call should raise a DirectConnectException, or the specific DirectConnectClientException or DirectConnectServerException the service names, with the response's error metadata attached. A successful call should return a DisassociateConnectionFromLagResponse filled with every field of the Connection the service sends back. Today callers cannot rely on either outcome. That matters because disassociating a connection from a LAG is a state-changing call, and callers need both the resulting connection state and a typed error to act on.

The operation deserializer's `deserialize` is the only function this file has today. Its body probably checks `response.status.isSuccess()` and, on success, passes the read body to a body-deserializing helper. On failure it probably hands off to an error-throwing helper, following the same pattern as the sibling operations in this package. The file does not define either of those helpers, so the deserializer cannot do its job. The file's imports already cover `isSuccess`, `readAll` and the response type, which supports this reading.

For the error path I am following the shape used by UpdateLag and UpdateVirtualInterfaceAttributes. The function reads the whole payload once and wraps the response with `withPayload`, because both `RestJsonErrorDeserializer` and the chosen exception deserializer need to read it. If the error document cannot be parsed, I throw a `DirectConnectException` with the message "Failed to parse response as 'awsJson1_1' error", keep the parse failure as its cause, and attach only response-level metadata by passing null error details. Otherwise I map the codes "DirectConnectClientException" and "DirectConnectServerException" to their deserializers. Any other code, or no code, falls back to a generic `DirectConnectException` carrying the parsed message. Before throwing, I call `setAseErrorMetadata` with the details. This operation has no tag-related errors, unlike CreatePublicVirtualInterface, so those two codes are the whole mapping. The function returns `Nothing` because every path throws.

For the success path the body is a Connection. I could write a dedicated field descriptor and `deserializeStruct` loop for this response, as CreatePublicVirtualInterface does for its own shape. Instead I reuse `deserializeConnectionDocument` and copy its results onto the builder, as UpdateLag does with `deserializeLagDocument`. That keeps a single definition of how a Connection is read. I still need to confirm that `deserializeConnectionDocument` exists in this package and returns every property I copy. The builder gets all 22 fields: the three device fields, bandwidth, the connection id, name and state, encryption and MACsec fields, logical redundancy, jumbo frames, lagId, the LOA issue time, location, owner, partner and provider names, port encryption status, region, tags and vlan. If a field is forgotten, it silently stays unset, so the list has to match the Connection shape exactly.

Some edge cases need care. An empty success body leaves the builder at its defaults if `readAll` yields null, since the helper only runs inside the `let`. A body that omits fields just copies nulls. An error body that is not valid JSON goes through the wrapped parse-failure path and does not escape as a raw serde exception. I also need imports for `setAseErrorMetadata`, `withPayload`, `RestJsonErrorDeserializer`, `DirectConnectException` and `JsonDeserializer`. Both helpers stay `internal` so that only the module uses them.

Tests should check three error cases. Each of the two known codes should produce its specific exception type, carrying the error metadata. An unknown code should produce a plain `DirectConnectException` with the service message. A garbled error body should produce the parse-failure exception with a cause. On the success side, a full Connection JSON document should populate every response field, including the list-valued `macSecKeys` and `tags` and the `loaIssueTime` timestamp.